The account-deletion dialog on the settings screen, and a few related listeners and callbacks, pass the dialog and other values around wrapped in Kotlin's internal `Ref.ObjectRef` holder. That holder is a compiler support class and not meant for application code. It forces `.element` access everywhere and makes constructor signatures misleading. Some code also has leftover `!!` on non-null properties, casts from `findViewById<View>`, and an unused argument. I want these classes to take and use the plain objects directly, with the dialog's current behaviour left as it is.

In the settings click listener, the non-zero mode builds the delete-account dialog. Today it stores the `AlertDialog` in a `Ref.ObjectRef<Dialog>` and reaches every call through `dialog.element`. That covers cancel-on-outside-touch, the cancel listener that re-enables `deluser_btn`, the back icon's cancel, the window attributes and `show()`. The comment says the ref exists so the back listener and `DeleteConfirmListener` share one dialog. That sharing never needed a ref. The dialog is assigned once, a plain `val` captured by a lambda is the same object, and the confirm listener only needs a reference to it. The mutable box only gives the impression that the dialog could be swapped.

I'll make `dialog` a `val` of type `Dialog` and call it directly. `DeleteConfirmListener` has to take a `Dialog` and call `dismiss()` on it. The `kotlin.jvm.internal.Ref` imports go away in each file. The same pattern appears in the album price flow, where `BuyAlbumPriceCallback` parses into a ref. It can hold a nullable `PriceEntity` instead and pass the non-null value to `AlbumPriceRunnable`. That lets the runnable drop `!!`, and it also lets me drop the `type` argument, which the runnable never reads. The main screen's receiver and page listener can use typed `findViewById` and drop `!!` on `activity`, which is a non-null constructor property. I'll also drop `Float.valueOf` in `PrivacyDialog`. Any other constructors of these classes still need a look.

Behaviour should stay the same. Window attributes are still skipped when `window` is null. Clicking outside still does not close the dialog. The back icon cancels, re-enables the button through the cancel listener, and runs `compareAndSet(true, false)` on `setting_delUser`. The confirm button dismisses the dialog before calling `delUser`. A test should check that back cancels and re-enables the button, and that confirm dismisses the dialog shown on screen.